The `Function.apply` implementations in our reactive mappers name their single argument inconsistently. `LoanDetailsMapper` uses `obj`, and sibling mappers use `o` or `obj`. This makes the shared pattern harder to read and review side by side. The parameter should carry one clear, consistent name across these mappers, and behaviour should stay exactly the same.

Today `LoanDetailsMapper.apply` takes `Object obj` and switches on `this.kind`. Case 0 casts `obj` to `TransactionHistoryResponse` and builds a `LoanTransactionHistoryModel`. The default branch casts it to `LoanDetailsResponse` and builds a `CashLineLoanAccount`. The name `obj` says nothing about its role. The sibling mappers for account details and investments have the same shape, a mode-driven switch that casts one incoming value, but name it differently. I am renaming the parameter to `input` and updating both cast sites. I am not introducing typed overloads or splitting the class per kind. The class implements the raw `io.reactivex.functions.Function`, and callers depend on the single `apply(Object)` entry point.

This is a pure rename inside one method. Only the two cast expressions refer to the parameter, so nothing outside the method changes. The same rename goes into `AccountDetailsMapper` and `ResponseMapper` so that all three read alike. No new tests are needed. Existing mapper tests for each `kind` should keep passing unchanged, and that is the check that nothing moved.